The method that shrinks a chosen photo into "vipphoto.png" writes the bitmap to disk with its own hand-rolled stream, catch and close code. It should reuse the project's shared bitmap-saving helper, still falling back to the original file when the write fails.

Right now the method decodes the file with the computed sample size and opens a FileOutputStream on "vipphoto.png" beside it. It calls bitmap.compress as PNG at quality 50, then closes the stream in a nested finally. It falls back to the original file only on FileNotFoundException. The boolean that compress returns is ignored, so a failed encode still hands back the compressed path. A failed close is only printed. All of this repeats what the project's shared save routine already does. I'll swap it for FileUtils.saveBitmap on the compressed file's absolute path and return the original file whenever that call reports false. That lets the stream imports go.

I still need to check a few things in FileUtils. Does saveBitmap handle a null bitmap? decodeFile can return null, and today that would crash at compress. What does its third argument control, and is false right here? Which format and quality does it write, and is the result still valid PNG data under this .png name? A test should cover both outcomes. When the write succeeds, the method returns "vipphoto.png" in the same folder. When it fails, for example in a folder that cannot be written to, it returns the original file.